The i18n entity generator opens an input stream for every language XML file it reads, both at the solution level and in each project's i18n folder, and never closes any of them. The generator should release each file once it is read, so that file handles do not pile up and the files are not kept locked on Windows.

Right now GenI18nEntityNew loops over the i18n XML files, works out the lang code from the file name, calls Files.newInputStream on the path and passes that stream to getI18n together with the shared map. Nothing ever closes the stream. On a solution with many projects and languages this leaks a handle per file. On Windows it can also keep the XML locked until garbage collection runs.

I'm wrapping each open in try-with-resources around the getI18n call, at both the solution level and the per-project level. The stream then closes when the call returns normally and also when getI18n throws. A manual close after the call would miss that exception path. Closing inside getI18n would be a worse choice because the method didn't open the stream. Whether getI18n closes it itself probably needs a look, but closing twice is harmless. A test should check that each file can be deleted or reopened right after generation.